Three reader problems need fixing, with tests to keep them fixed. A tap on the page hides the top and bottom menus, but the settings panel stays on screen. Pages that the loader shows directly never reach the page-change listener. Because of that, the read history depends on a page-change event that never comes when a page is simply displayed. The chapter progress bar also ends one step past the last chapter. The reader tests should cover these paths the way a real user reaches them, without calling internal callbacks by hand.

In ReadBookActivity, the branch that closes the overlay hides layoutTopMenu and layoutBottomMenu but not layoutSettingMenu, so after a tap the settings panel is left on screen. I'll hide it in the same branch. In ReaderTest, theMenuSetsFontBackgroundNightModeBrightnessAndPageTurn currently presses the font and brightness controls without ever opening the panel. I want it to follow the user's path: call toggleOverlay, click llSetting, and assert the panel is VISIBLE. At the end it should call onTouch and assert the panel is GONE.

In PageLoader, lastPage and pageAt return a TxtPage but never tell the listener. That is why the history test calls reader.onPageChange(0) itself before it waits for the read history. I'll make lastPage go through pageAt, and have pageAt call listener.onPageChanged(pos) only when a real page exists at that position. A missing page still returns an empty TxtPage and fires nothing, so an out-of-range pos, or a chapter with no pages yet, does not report a bogus position. With that in place, the test can drop its manual call and should still see the read history reach chapter 1.

Reporting the page on display probably means a read count can advance as soon as the reader opens. The reward-ad and buy-panel tests wait for bookReadCount to equal the seeded 4 or 24. I'll loosen those waits to at least that value so they don't race. The later exact checks, 5 for the checkpoint and the buy panel showing, still pin down the behaviour that matters. Separately, ChapterCountObserver sets sbChapterProgress.max to the chapter count. The bar works in zero-based positions, so the max should be count minus 1. Its comment also wrongly calls it the brightness seekbar, and I'll correct that.